The Tencent login flow can report the wrong outcome when the result arrives close to the 5-second timeout. The timeout check runs on its own timer thread and the login callbacks come in on other threads. Neither side coordinates with the other when reading or changing the login state. A success that lands just as the timer fires can therefore be followed by a spurious "login failed" (code 6), or the state can be read stale. The timeout, success and failure reports should each see a consistent login state.

Today `startCancelCheckTimer` schedules a `TimerTask` that runs on the Timer's thread. It cancels and clears `mTimer`, then checks whether `mLoginState` is still `STATE_LOGING_INIT`. If so, it reports result 6 and moves the state to `STATE_LOGING_FAILED`. The login listener's success branch reports 5 and sets `STATE_LOGING_SUCCESS`, and its else branch reports 6 and sets failed. `loginFailed` reports 6 as well. None of these share a lock, and `mLoginState` and `mTimer` are plain fields. The timer thread can miss a state write made on a callback thread. It can also pass its INIT check just before a callback settles the state, so both sides report.

I make `mLoginState` and `mTimer` volatile so each thread sees the latest value. I wrap each step of "report the result, then set the state" in a lock so that it happens as one unit relative to the timer's check-then-act. For the timer and the listener I lock on `mAdapter`, because it is reachable from both the anonymous `TimerTask` and the listener without qualifying the outer instance. Routing everything through `mHandler` onto the main thread is the other option the code hints at. It would change when results are delivered, so I am not taking it here.

I make `loginFailed` a synchronized method, which locks on the `SocialTencent` instance rather than on `mAdapter`. That only excludes the other paths if `mAdapter` is this same object. That still needs a look. If they differ, `loginFailed` should lock on `mAdapter` too. Also, the success and else branches do not recheck `mLoginState`. So if the timer settles first, a late callback still reports its own result afterwards. Whether those branches should skip reporting once the state has left INIT still needs deciding. `mTimer.cancel()` and the null assignment stay outside the lock. The background case, where `isGotoBackground` suppresses the report and leaves the state alone, is unchanged.

A test should drive the timer body and a callback from two threads. If the callback settles the state first, the timer must report nothing. If the timer fires with the state still INIT, exactly one failure is reported and the state ends as `STATE_LOGING_FAILED`. The test should also check what happens to a callback that arrives after the timer has settled the state.